The filler classes all lean on one helper class in the androidx.fragment.app package whose class and method names are single letters (`e`, with `d`, `p` and `z`). Anyone reading FillerTasks or the other callers has to look up each call to learn that one picks a number, one builds a list and one appends items. Comments inside FillerTasks repeat those cryptic names, so the notes are no easier to follow. I want the helper and its three methods to have names that say what they do, used the same way everywhere, with no change in behaviour.

Today FillerTasks imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` supplies an int, usually the divisor in the repeated "factor * divisor - factor / divisor" expression, and sometimes the factor too. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The names give a reader no clue about any of this. The only hint is the surrounding code and the comments, and those comments also say "e.d" and "e.z". For example, the note in printCalcAndRandomList says four more words "follow through e.z".

The cause is only naming. The class and method names are unclear and carry no intent. I want to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. Those names match how the call sites use the results. The int feeds a calculation, and other callers' comments treat it as a pick that can be zero. The list method is always the start of a list that is shuffled and sampled later. The append method always takes the list first and then the words to add. I keep the package, so each caller only needs its import line and its call sites edited, and no other import has to change.

The code suggests another route: leave `e` alone and add better-named wrappers in ListUtils or LogHelper, which callers already use for most of their noise and list work. I'd rather not. Two names for one operation would stay in the codebase, and readers would still meet `e.d` wherever the wrappers weren't used. Wrappers would also add a pointless hop. A single rename is mechanical, keeps one name for each operation, and makes it easy to check that the behaviour is unchanged.

Behaviour has to stay exactly the same. Every argument stays as it is: the bounds passed to the number helper (36, 22, 113, 90, 105 and so on), the five seed words, and the four appended words with their order. Order matters because the append happens before ListUtils.shuffle and the random pick. In the method with two append calls, both batches must still go in, in the same order. I'm not touching the arithmetic. So the comments on int wraparound, truncating division and ArithmeticException on a zero divisor describe the code as before. The comments that named the old helper need updating so they name the new methods. Otherwise they would point to something that no longer exists.

Other files depend on the same helper. NoiseGenerator, DecoyPrinter and ScratchPad each import `androidx.fragment.app.e` and call `d` or `z`, and the comments in NoiseGenerator and DecoyPrinter mention `e.d` and `e.z` as well. All of them have to move over at the same time, or the build breaks. I also need to rename the helper class itself and its file, and then search the whole project for any remaining reference to the old class or its single-letter methods, including any callers of `p` outside FillerTasks.

For tests, compiling is the main check that nothing still refers to the old names. Beyond that, a test should show that newArrayList returns the five strings in the order given, and that addAll appends its items after the existing ones without dropping any. For randomInt, the test should check that the value stays within the range it had before for a given bound. A seeded or stubbed source would keep that test deterministic. A quick run of one FillerTasks method would confirm the "Useless calculation: " and "Random item from list: " output still prints.